On CimaNow, a film whose page is only partly available (for example a "coming soon" title) loses its whole detail view when the related-movies part cannot be loaded. The title, image and links should still show, with no related movies listed.

Today `getMovieDetail` in `CimaNow` builds the watch links from `getLinksMovies` on either `${url}watching/` or the first episode's `watching/` page. It then calls `getMoviesInPage(url)` to fill the related movies before building the `MovieDetail`. If that related-movies fetch throws an `IOException`, the error ends the whole detail build, probably through an outer catch, so the user gets nothing even though title, image and links are already in hand. The related list is the least important piece, so its failure should not cost the rest.

I will catch `IOException` only around the `getMoviesInPage(url)` call and fall back to an empty list. I will not put the catch inside `getMoviesInPage`, because listing pages probably use it too and need the error to surface there. Other failures still need to stop the build. A test should load a CimaNow coming-soon page and check that the name is kept and the related movies are empty.